The debug launcher for the health score screen doesn't work. It sends HealthScoreActivity's class name to ContainerActivity as if it were a fragment, so the screen never appears. Launching it should open HealthScoreActivity directly, and the launcher should still leave no back-stack entry.

Right now onCreate builds an Intent for ContainerActivity and puts HealthScoreActivity's canonical class name under the "fragment" extra, then calls finish(). ContainerActivity hosts only routed fragments, so it has no way to show an activity. The other module's DebugActivity is moving to ContainerActivity.FRAGMENT with a route string. I could copy that and pass "/health/health" here. But the health group's route table maps that path to work's HealthFragment, even though HealthScoreActivity declares the same path. So the route would open the wrong screen from this launcher.

The simplest correct fix is an explicit Intent straight to HealthScoreActivity. I keep startActivity followed by finish() so the entry screen still drops off the back stack. I'll rewrite the comment so it says why ContainerActivity is skipped. HealthScoreActivity probably needs a manifest entry in this module, which I should confirm. A test should check that the started intent targets HealthScoreActivity, carries no fragment extra, and that the launcher is finishing.